Image elements misrender in two cases. If an image element has no image, rendering throws, because it asks for a zero-sized bitmap and creating that fails. Left-aligned images also sit at twice the left padding from the edge instead of at the padding. Rendering should not crash when the image is missing, and left alignment should respect the configured padding exactly.

When the image is null, the renderer returns Bitmap.createBitmap(0, 0, ...), and that call throws, so a missing image brings down the whole render. I'll return a bitmap that is the element's measured width and one pixel high instead. Height zero is still invalid, so one row is the smallest legal height, and keeping the width keeps horizontal layout consistent with the other elements. One edge case still needs a look: measureWidth could return zero, and then a zero-width bitmap would fail again.

The alignment bug comes from the offset math. For LEFT, the computed offset is paddingLeft, and then the canvas is translated by paddingLeft before drawBitmap, so the image lands at twice the padding. RIGHT subtracts paddingLeft inside its own formula, so the translate compensates there. The smallest fix is to make the LEFT offset zero, leave the translate alone, and correct the comment about doubling. Tests should check three things: a null image yields a width-by-1 bitmap with no exception, a LEFT image's first pixel column is at paddingLeft, and RIGHT placement is unchanged.